Umeng analytics event IDs are typed as string literals at each MobclickAgent.onEvent call across the app's activities: the settings screen, login, orders, forum, news detail and collect list. The same ID, such as "order_call" or "topic_collect_cancel", is repeated in several places. A typo in any copy silently splits or loses an event in the dashboard. The event names should live in one shared place that every screen references, so they stay consistent and are easy to audit.

Right now SettingActivity reports "setting_name", "setting_phone" and "setting_avatar" with raw literals. Each one sits inside its own onClick branch, and only after RvetApplication.getUserInfo().isChecked() passes. Otherwise Misc.alert(R.string.rvet_48) runs and no event is sent. Other activities work the same way. OrderActivity and OrderListActivity both send "order_call_phone" and "order_call", and NewsDetailActivity and CollectListActivity both send "topic_collect_cancel". The compiler can't catch a misspelled duplicate, and finding every use of an event means a text search.

I'll define the IDs once as string constants in a StatisticsParams class under com.jalrovan.rvetc.statistics. Every onEvent call will reference those constants and keep its existing arguments, including the attribute maps in ForumListActivity. I considered Android string resources, but they would need getString at each call site for no benefit. Per-activity constants would keep the duplication. The constant values must match the old literals exactly, or the historical series in Umeng will break. That is the main risk, and I have to get it right for each entry, including the "id" map payloads that stay as they are. Event timing and the isChecked gating are unchanged.

Each touched file needs the new import. The constants class has to cover every event name used, including any in files I haven't reworked yet, so a project-wide search for remaining onEvent literals still needs a look. A simple unit test on StatisticsParams should assert each constant's string value, for example that SETTING_AVATAR equals "setting_avatar". That pins the names against accidental edits.